The app launcher's step language can only address views by resource id: typing into a field, clicking by id, or selecting a tab or page. Many things worth walking through have no id. The Home catalogue's tool cells are one example, since they come from server data. I want a step that clicks whatever view shows a given text, so a launch can open a tool by its name.

Today each step is parsed into an id name, which is the part before '=' or '#'. The launcher resolves it with getIdentifier and looks the view up in the showing dialog or in the top activity. That fails for catalogue cells, which are bound dynamically from the recommend response and carry no stable id. I will add a step form prefixed with '@'. It searches the decor view of the showing dialog, or of the activity when no dialog shows, for a TextView whose text equals the rest of the step exactly. If nothing matches, it fails with a message that names the text and the activity. The label itself is usually not clickable; the click listener sits on its parent cell. So I walk up the parents until I reach a clickable view and perform the click there.

After clicking, the '@' step follows the same rhythm as the other steps: settle, start any activity that was launched, report, and move to the next step. The search skips views that aren't VISIBLE. Without that, ViewPager2 pages that are off screen, or hidden collect sections, could match first. The match is exact, not a substring, to avoid ambiguity. The header comment documents the syntax. A sensible check is a launch with "@数字大写转换" that ends on NumConvertActivity.